Passing an AstroPhoto between destinations requires its nav type to be registered in the navigation graph. Right now there is no ready, shared nav-type value for AstroPhoto. Code must build one itself, so a favourites screen that opens a photo cannot just refer to a common instance.

This file already defines AstroPhotoNavType. It carries an AstroPhoto as a Parcelable inside bundles and as a route-encoded string inside routes. The class takes a DestinationsNavTypeSerializer. Nothing here supplies one, so every caller has to construct the nav type and pick a serializer itself. I want a single top-level value, astroPhotoNavType, built with DefaultParcelableNavTypeSerializer(AstroPhoto::class.java). The class object is passed explicitly so the serializer knows which Parcelable to rebuild.

I am using a shared val rather than an object or a factory function. The navigation setup probably expects one stable instance, and callers should not build their own. The favourites composable now opens a photo on tap, so that navigation path probably needs this value. I still need to check where the nav types get registered. A test should round-trip an AstroPhoto through the nav type and check that a null value still encodes through ENCODED_NULL.